The widget task runner's action that copies selected settings sections into the edited drafts no longer matches the current account view model and settings UI state. It still reaches for members that those classes no longer expose under those names. The action needs to work against their current API again, so users can still fill their edits from defaults or saved settings. The existing behaviour must stay: nothing happens without saved drafts, and only selected sections are copied.

In case 18, the runner takes the `AccountViewModel`. It reads its saved drafts and state flow straight from fields. Then it loops in a compare-and-set: it takes the current `SettingsUi`, starts from `edited` or falls back to the saved drafts, and for each selected `SettingsField` applies the value from `source`, or from saved when `source` is null. Finally it writes back a copy through `copy$default`. Those names are the problem. The view model now exposes `getBaseDraft()` and `getUiState()`. The UI state uses `drafts`, `defaults` and `matches`, the drafts use `applyField`, and the UI state's copy helper is `copy`. So I am mapping each old access to its current counterpart and leaving the control flow as it is: the null guard on saved drafts, the fallback to saved, the 122 mask, and the status argument `p7.s_2.d`.

The loop iterates `SettingsField.ENTRIES`, so the enum needs that static collection, built from `values()` in declaration order. There is one thing I have to check rather than assume. `getUiState()` probably returns a state value, not the flow itself, so I wrap it in a new `r8.w0_2`. I still need to confirm that the compare-and-set result actually reaches the view model's observed state and is not left on a private copy. A test should cover several cases: saved drafts being null leaves the state unchanged; only fields for which `matches` holds get copied; `defaults` wins over saved when present; and an existing `drafts` value is the starting point, not saved. The test should also check that the view model's visible state reflects the update afterwards.